The codebase still casts elements when it reads from collections that are now generically typed, for example `(NumericPipe)pipes.elementAt(...)`. These casts are redundant. They add compiler and IDE warnings and make the code noisier. Remove them without changing any behaviour.

In NumericToColorMap, `getNumericPipe`, the initialisation loop over `pipes`, and the code that initialises only the first pipe all cast the result of `pipes.elementAt(...)` to `NumericPipe`. If the code compiles cleanly without the cast, `pipes` is probably declared as a Vector parameterised with `NumericPipe`. That would make the cast a no-op that only produces a redundant-cast warning. I will drop the casts and keep the call structure as it is, so the calls to `setCategoryRequest`, `pushValueCount` and `init` stay in the same order.

The same cleanup applies in other places. MultiResponseStackedBar casts `names.elementAt(nameIndex)` to `Object`, and that cast is pointless whatever the element type is. The downstream `(Integer) o` cast stays, because `o` is still typed as `Object`. There are probably more instances in other files, so I will check each one against its declared generic type before removing a cast. A cast is only safe to drop when the declared type already guarantees it. Behaviour does not change. A test only needs to confirm that the code compiles and that the existing color-map and stacked-bar behaviour is unchanged.